The chat screen tests cover sharing a file from a folder to a person. They also cover cancelling an upload by tapping its progress. Two things a user sees are not covered. The first is that a file row in an open chat changes from uploading to sent, with no progress spinner and no status, once the upload finishes. The second is that sharing the same file again waits on the user's answer about the existing copy, and a text typed in the chat is still sent meanwhile. Both need tests so these behaviours can't silently regress.

Today the test class has two tests about sharing a file to Bob. fileSharedFromAFolderToAPersonIsUploadedAndPostedInTheirChat writes a small notes file, shares it, and awaits two chat events where the file's status is null. tappedProgressOfAFileUploadingToAChatCancelsTheUpload makes a named pipe with mkfifo, so the upload can't finish until the recorder writes. It opens the chat from the snackbar's "Open chat" action, checks that the single row's progress container is visible, and taps it to cancel. That test also turns animations off with ValueAnimator.setDurationScale(0f), because the endless spinner would otherwise keep the looper busy.

What is missing is the happy ending of the same flow: the upload completes while the chat is open, and the row stops showing progress. The re-share case is also untested. There, a second share of the same file finds the copy already in the chat files folder. My understanding is that the upload then waits on the user's answer, but it should not block the chat queue, so a typed text still goes out.

Both new tests reuse most of the existing setup, so I'd pull it out instead of copying it. recording() makes the fifo in a fresh folder. uploadingRow(chat) waits for the second event, opens the conversation, waits for one row, and asserts that the progress container is visible and that the text view reads "talk.m4a". uploadedToBob(file) wraps sharedWithBob plus the wait for a null status, which the first test and the re-share test both need. The duration-scale call moves into folder(), since every file test may now show a spinner. Putting it there rather than in each test means a new test can't forget it. It is a global static, but all these tests want it off anyway.

For the completing upload, I write "hello" inside the try-with-resources and close the recorder. That ends the pipe, so the upload can finish. I then await the server-side status going null and, separately, the row no longer showing the progress container or the status_text. I use "not VISIBLE" rather than GONE so that INVISIBLE also passes. The re-bind may replace the view, so I re-query rows.getChildAt(0) inside the await instead of holding on to an old view, and I check that the name is still "talk.m4a".

For the re-share, after uploadedToBob I call sharedWithBob(notes) again and run services once. Then I open the chat from the new snackbar and type "hi there" into chat_message_input. I tap chat_send_button and await the last chat event's message equalling "hi there", running services on each poll. I don't answer the prompt at all, because the point is that the pending upload doesn't hold the text back. One edge case: if the second share shows no snackbar, the click will fail. That would surface a real change in behaviour, so a failure there is acceptable.

The cancel test shrinks to recording() plus uploadingRow(chat). Its explicit visibility assertion moves into the helper, so the test still clicks the same progress view and awaits an empty adapter. I also widen the class Javadoc to mention the file's row in the open chat, uploading and sent. A related test of the messages activity now checks the typed-text row going from sending to sent, so these tests line up with that.